The crash logs that IndividualExpense writes through ExtraClass.Log are not useful in their "StackTrace" field. At present that field holds only the type name and hash code of an array, something like "[Ljava.lang.StackTraceElement;@1a2b3c", instead of the frames themselves. This affects the two DayView error handlers and the BackgroundTaskDownloadFile failure path. App Support receives these logs through the report flow, so they cannot tell where an exception came from. Each of these log entries should contain the readable list of stack frames. The rest of the log line should stay the same.

In IndividualExpense, three catch blocks build a log string and pass it to ExtraClass.Log. Two of them are in the DayView-tagged handlers and call AlertForReport after logging. The third is in the BackgroundTaskDownloadFile catch. Each one concatenates e.getStackTrace() straight into a String. getStackTrace() returns a StackTraceElement[], and Java arrays do not override toString. So string concatenation produces the default Object.toString output, which is the array's type descriptor plus an identity hash. The message, the status fields, the app version and the "Line" value from loopToStackTrace are fine. Only the StackTrace segment carries no information.

The fix I want here is Arrays.toString(e.getStackTrace()). It prints every element between square brackets, separated by ", ". StackTraceElement.toString gives the usual "Class.method(File:line)" form, so this is readable. It is a drop-in change inside the existing concatenation and needs only the java.util.Arrays import. Other approaches are possible. I could call Log.getStackTraceString, or write printStackTrace into a StringWriter. Either would also capture causes, but it would change the output to a multi-line format. I am also applying this exact change to the same pattern in Frag_Planned, SavedCallManager, DocLocationResetActivity, Frag_PdfReader and other screens. Using the same call everywhere keeps the logs consistent. I could also extend loopToStackTrace, but its role in producing the "Line" field should probably stay as it is; I would want to check its implementation before touching it.

There are some edge cases. getStackTrace() never returns null; it returns an empty array when frames are unavailable. So Arrays.toString yields "[]" rather than throwing, and the catch blocks cannot fail on this part. Deep traces will make each log entry much longer. ExtraClass.Log probably appends to a file that gets attached to reports, so the size increase is probably acceptable, but I should check whether that file is capped or truncated. Cause chains are still left out with this approach, as before.

Beyond the three call sites in this file, the only other change here is the import. The surrounding text stays exactly as it is: the " <<<"/">>> " delimiters, the literal "DayView" screen name, the hard-coded status code 0 and "not available". I am deliberately not fixing the "occured" spelling in one of the AlertForReport messages. The stray "DayView" screen label in this activity is also outside this scope, so I am not changing it either.

A test should throw a known exception through one of these paths, or call the same string-building logic with a constructed exception. It should then assert that the logged StackTrace segment contains the throwing method's class and method name. It should also assert that the segment does not contain "[Ljava.lang.StackTraceElement;@". A second check can use an exception whose stack trace is set to an empty array, and confirm the segment reads "[]".